The hashCode method in PrintList keeps an intermediate value in a local called `n`, which says nothing about what it holds. Related model classes have the same problem with names like `str` and `hashCode2`. I want clearer local names so the methods are easier to check against equals. The hash values must not change.

PrintList.hashCode folds Float.floatToIntBits(amount) with count using factor 31 and stores that in a local named `n`. It then folds in the carts list hash (0 when carts is null) and then paper_qty. The name `n` hides the fact that this is the partial hash through count. That makes it harder to confirm that the fold order matches equals and the worked example in the comment. I'll rename it to `countPart`, naming it after the last field folded in. The other model classes use the same convention: `paperQtyPart`, `titlePart` and so on.

This is only a rename. The arithmetic, the field order and the handling of null carts stay exactly as they are. The comment's example of 1958 therefore still holds. A test should pin that value for amount 0.0f, count 2, empty carts and paper_qty 5. It should also check that equal instances still hash alike and that null carts still counts as 0.